The application drawer menu cannot yet be wired into the new home screen. The home screen needs to give it the page marker, turn the delete badges on and off when editing, and reach its menu switcher. The drawer's animated icon should also play at its own pace instead of being stepped on every redraw.

In the draw path, AllAppsMenu sets the animated drawable's bounds, draws it, and then calls drawable.run() before scheduling postInvalidateDelayed(100). On an animation drawable, run() probably advances one frame each time it is called. That ties frame changes to the 100 ms redraw loop rather than to the drawable's own frame durations, and it keeps restarting the cycle. I am switching to start(), which should only begin the animation when it is not already running, so calling it on every draw does no harm. I still need to check which drawable class this really is.

The new Launcher and Workspace pass a TFPositionMarker between views. The drawer menu needs a setter for it, plus a toggle for the delete icon that calls invalidate() so the badges appear or disappear at once. Launcher also probably needs getMenuSwitcher() to drive the menu style and sort options. I need to confirm that mPositionMarker, mIsDeleteIconEnabled and mMenuSwitcher are declared and that the draw code reads them. A test should check that toggling the delete icon triggers a redraw and that the animation does not restart on every frame.